The view models build their relay holders through opaque constructor calls and single-letter factory methods, so a reader cannot tell whether a holder starts with a value or not. Construction should use named factories that state which holders start empty and which start seeded.

In this view model, error, saveResults and errors are built by calling c_2 directly. loading is built with b_2.C(false). Both forms are opaque. Nothing says that C means "start with this value" or that the bare call means "start empty". The related view models repeat the same forms, and some use the b_2 constructor for holders that deliberately start with no value. So I am switching every site to the named factories: create for empty holders and createDefault for seeded ones. I prefer that to adding comments at each site, because the names carry the meaning wherever the holders are declared.

Behaviour must not change. loading still starts at false, and the event relays still start empty. In sibling classes that also register disposables, I rename a to add on the container. I rename x to subscribe where it is clear, and I need to check that the x calls I leave alone still resolve. One site still uses b_2.C with a typed default and probably needs a look. A test should pin down that loading emits false first and that the event relays replay nothing on subscribe.